The trading profit-share test for today checks only the summary figures (total, credited, pending) and never looks at the trade list below them. A screen could show the right totals while its list comes up empty or shows the wrong merchant, and the test would still pass. The test should also confirm that today's trade rows actually render, with the expected merchant name.

Today todaysTotalsThenTheSinceOpeningTabAddsEarlierProfit opens TradingFenRunActivity and waits for the totals. It asserts "12.50", "12.50" and "0.00", then taps tab_since_open. Nothing touches rv_trade_list, so the row binding is never exercised. I want to wait until the list has laid out more than one child, then read tv_merChaName from the second child and expect "商户名称：便利店". Position 1 is the first row I can rely on to be a trade entry; position 0 is probably a header or a different row, and that is worth confirming against the adapter.

Robolectric's default screen is short. A RecyclerView only creates children for rows that fit on screen, so rows further down may never attach. Setting the test's qualifiers to "h1200dp" gives the list enough height. I could check the adapter's item count instead, but that only proves the data arrived, not that the rows were inflated and bound. So I count attached children. The companion tests, such as ProfitShareKindsTest and CashBackEarningsTest, move to the same child-count approach with the same qualifier. The assertion belongs before the tab tap, so it pins today's list alone.